The open/close device screens, including the intercom screen, no longer build against the reworked shortcut-details and presenter types. The intercom screen must list its entry panels again and buzz a selected one open, with shortcut handling working as before.

Right now `validateShortcutAction` reads `shortcut.openCloseDeviceId` and `shortcut.openCloseDeviceDesiredState` with property syntax. That works only while the shortcut-details type exposes these as properties or Java-style getters. The shortcut-details type bound to `D` now probably declares these as plain functions, so the property reads no longer resolve. I will call `getOpenCloseDeviceId()` and `getOpenCloseDeviceDesiredState()` directly. Another option is to turn them into `val`s on the interface. I'd rather not, because every implementer, including `NoOpenCloseDeviceShortcutDetails`, would have to change. The functions probably already exist there, but I still need to check that.

The logic itself stays as it is. The selected ids are still read before `uncheckAllDevices()`, so the confirmed command still targets the devices picked for the shortcut. An id the list rejects still leads to the removal branch and is not run.

Around this, the intercom fragment and presenter move to property overrides and a nullable details parameter. A test should open the intercom entry from the drawer and check that `IntercomFragment` is active and `GetButterflyMXReadersList` was requested. It should then tap "Lobby Entrance" and buzz it open, confirming `BuzzOpenButterflyMXReader` was sent and that panel's `buzzCount` is 1.